The class circle feed in ClassCircleListAdapter misbehaves when a user has no avatar. For a footprint author without an avatar image, the row's avatar view stays as it was, so a recycled row can show another person's picture. Tapping the name of someone who liked or commented on a post, or the person they replied to, crashes the app when that user has no avatar object. Users without avatars should show the standard default avatar, and tapping their names should open their contact like anyone else's.

In getView, the footprint author's avatar is loaded through ImageLoader only when user.getAvatar() is non-null and its small URL is not empty. There is no else branch. When the adapter reuses a converted row, holder.avatar still holds the previous bitmap, or a display task started for the earlier user may still finish and set that user's picture. So a user with no avatar can appear with someone else's face. To fix this I add an else branch that first calls cancelDisplayTask on holder.avatar, so a late load cannot overwrite the view, and then sets R.drawable.df_avatar. I cancel before setting the drawable because doing it in the other order leaves a window where the pending task can still land.

The crash comes from the click handlers that build a Contact for praise users, comment users and reply users. Each one calls getUser().getAvatar().getSmall(), or getReplyUser().getAvatar().getSmall(), directly, which throws a NullPointerException when the avatar is null. I put a null check around each setSmall call, so the Contact.Avatar is still created and attached but its small URL stays unset. I leave the avatar object in place rather than passing null to setAvatar, because whatever screen reads the contact probably calls contact.getAvatar().getSmall() and would crash on a null avatar. That screen still needs a look to confirm it handles an empty small URL and falls back to a default image. These handlers also dereference getUser() and getReplyUser() without checks. I keep this change scoped to the avatar.

A test should bind a row for a user with an avatar and then rebind the same view for a user whose avatar is null. It should check that the view shows df_avatar and that the display task was cancelled. It should also check that an avatar with an empty small URL takes the same fallback. Separately, clicking a praise name, a comment name and a reply name for avatar-less users should build a Contact with a non-null avatar whose small URL is unset, and should not throw.